Only one region per language can be saved in the DataBaseRegions table. As soon as a second region with the same language is stored, the insert fails. Each language needs to hold many regions, so every region of one language should be stored without error.

The schema string that DataBaseRegionsTable.q() returns declares `LangId` as INTEGER UNIQUE ON CONFLICT FAIL NOT NULL ON CONFLICT FAIL. Because of that, a second row with an existing LangId breaks the uniqueness constraint and fails. The comment above it even states this outcome. The model, though, treats LangId as a language key shared by many regions, so the UNIQUE constraint on that column is simply wrong. I'll drop UNIQUE from `LangId` and keep NOT NULL ON CONFLICT FAIL. `BaseId` stays unique, and `Id` stays the primary key. I'll also rewrite the comment. Making `BaseId` non-unique too would lose the identity of each region, so I leave it alone.

One caveat: the statement is CREATE TABLE IF NOT EXISTS. A database that already has the old table keeps the old constraint, so existing installs probably need a migration or version bump. I still need to check how that is handled. A test should save two regions with distinct baseIds and the same langId, and assert that both saves succeed.